The mod id "askir" is typed out as a literal in several places, including the block registry in BlockInit, the item registry, and the @Mod annotation. These copies can drift apart. The id should be defined once, and every registration should use that single definition.

Right now BlockInit builds its DeferredRegister for ForgeRegistries.BLOCKS with the literal "askir". ItemInit does the same for items, and the @Mod annotation on AskirMod repeats the string again. AskirMod already declares a public static final String MOD_ID = "askir". The fix is to point all three places at AskirMod.MOD_ID and import AskirMod where it isn't already visible. MOD_ID is a compile-time constant, so it is legal inside the annotation.

I'm reusing the existing constant instead of adding a new one in BlockInit or a separate constants class, because AskirMod is the natural owner of the id. The registry name does not change ("askir" either way), so block ids such as travertine_engraved_owl stay the same and existing worlds are unaffected. Other literal uses of "askir" may still exist, for example in the creative tab or in resource locations, and probably need a look. A simple check is that the blocks and items still register under the askir namespace.